In the order progress timeline, rows that scroll back into view sometimes lose their top or bottom connector line, or their image. This happens after the row's view was reused for a different position or for an item without an image. Every row should show the lines and image that fit its own position and data, whatever row used that view before.

In the convert method of OrderProgressAdapter, the timeline lines follow a rule. A single item hides its bottom line, the first item hides its top line, and the last item hides its bottom line. The image view is hidden with GONE when getImgUrl is empty. The problem is that the code only ever sets views to GONE and never back to VISIBLE. Since BaseQuickAdapter recycles view holders, a holder that once served the first or last row, or an item without an image, keeps those views hidden when it is bound to a middle row or to an item with an image.

The fix is to reset state before applying the rule. I set both lines to VISIBLE at the top of the timeline block, and I set ivRoundImg to VISIBLE in the branch that loads it with Glide. The other option is an explicit else for every branch, but that spreads the reset across each condition. Resetting once up front is easier to keep correct. The comment says OrderProcessAdapter follows the same rule, so it probably has the same bug and needs a look. A test should scroll a long list, or rebind one holder across the first, middle and last positions and across items with and without an image, and check the visibility each time.